ComposeSupport, and the lambda and test classes around it, reach standard Kotlin behaviour through opaque helper names. Equality checks go through k94.b, the suspended marker is m52.COROUTINE_SUSPENDED, the unit value is mu8.a, and ds1.X0, ds1.e1 and h88.s0 stand for common collection and string operations. A reader has to look up each helper to learn that it is plain equality, Unit, singleOrNull, toFloatArray or string repetition. The wanted result is code that uses the standard library forms directly, so it reads plainly and behaves exactly as it does today.

Today ComposeSupport compares values with k94.b(a, b) in several places: the pager entry key check, matching a type parameter name against classifier.c, the descriptor kind check in verifyKeyName, and the textAlign test against o07.e. The suspend paths compare against m52.COROUTINE_SUSPENDED and return mu8.a when they finish. Type-name building appends h88.s0(factor, "[]"), the array-projection lookup calls ds1.X0(arguments), and the gradient stops conversion calls ds1.e1 on a Float collection. None of these names says what it does, and each stands in for something Kotlin already offers.

I read the helpers as null-safe equality, the intrinsic COROUTINE_SUSPENDED marker, Unit, a string repeated n times, singleOrNull, and Collection<Float>.toFloatArray. So I swap them for ==, !=, the imported kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, Unit, "[]".repeat(factor), arguments.singleOrNull() and toFloatArray(). Kotlin's == already handles nulls, which matters for currentEntry?.b == key, where the left side can be null. I could keep the helpers and only rename them, but that leaves an indirection the standard library makes pointless.

The details need care. repeat with a negative count throws, so I need to confirm factor is never negative where it is computed. singleOrNull returns null for an empty list and for a list with more than one element, so the "exactly one type argument" message still covers both cases, but only if ds1.X0 had the same rule, which I still need to check. The COROUTINE_SUSPENDED checks use ===, and the intrinsic is one shared singleton, so identity comparison keeps working only if every producer hands out that same object. That is why the Java callers have to switch too.

The change goes beyond this file. The Java lambda classes (DismissLambdas, MenuLambdas, EntryClickLambda, OverlayRestart and others) return mu8.a and must return Unit.INSTANCE. CollectLambdas returns m52.COROUTINE_SUSPENDED and must use IntrinsicsKt.getCOROUTINE_SUSPENDED(). ComposeSupportMiscTest has to move over as well, including its failure check, which should cast to kotlin.Result.Failure where it now uses ResultFailure. Any code still handing out the old markers would break the identity checks, so the remaining usages across the project need a search.

The tests should pin down that invokeSuspend passes through the real suspended marker and resumes with the later value. They should check that emitAbort still throws the owner's abort when the emit completes at once, and resumes the caller with that abort as a failure when it suspends and is resumed later. animateToTarget should return Unit.INSTANCE and set the target state. I would also add cases for the array-type name with several dimensions, an array type with the wrong number of arguments reaching the error path, and null or non-null stops producing the expected float array.